PhotoAlbumListener in the local photo album screen no longer lines up with the classes around it. It implements a generic PhotoItemListener that the photo adapter does not take. It also reads a photo list field on GalvoLixPhotoLocalFragment under an old name. Tapping a photo should open the local picture viewer with the fragment's current photo list, and the listener should build against the adapter and fragment as they are now.

Today PhotoAlbumListener implements the standalone listener.PhotoItemListener with onItemClick(int position). Its click handler takes fragment.photoList and passes it in an intent to DigitalCamerapLocalPictureAcitivity. The neighbouring classes still use the fragment's old names: the delete callback uses photoList, writeRequestUris and pendingFiles, and the click listener uses adapter. The adapter probably expects its own nested callback type, DigtalCameraPhotoAdapter.PhotoItemSelectListener, so this listener has to implement that. The signature becomes onItemClick(int position, M2VideoBean.LIST.ALLFile item). I will leave the old generic interface alone rather than adapt to it, since the adapter is what calls this. I will also read photoFiles so the list the viewer gets is the one the delete callback actually prunes.

The new item parameter is not used yet, and position still picks the photo. That is fine as long as the adapter reports a position into photoFiles. The existing context null check stays as it is. I still need to check that nothing else implements or imports listener.PhotoItemListener. A test should tap a photo after some have been deleted and check that the intent carries the trimmed photoFiles list and the right position.